The status checks on a task list item (whether money was received, whether the package is out of money, past its end time or dead, and whether the item is blocked, in review, failed review, incomplete, or should show a city limit) read like stored fields, but each one is worked out afresh on every read. The over-time and death checks can even change while the data stays the same. Callers should see these as calls, written with parentheses, matching how `getTaskLimitCity()` is already used. Each check's result, and the JSON the item reads and writes, must not change.

Today every one of these checks is a Kotlin `val` with a custom getter and no backing field. `isGetMoney` compares `isGetMoneyNetInt` with a constant from the oddly named `LiveLiterals$FindTaskListItemKt` holder, whose naming is unclear to me. The status checks compare `status`, and `isShowTaskLimitCity` compares `type` and also requires a non-blank `city`. `isPackageOverTime` asks `TimeUtil.isOverTime(endTime)` on each read, and `isPackageDeath` ORs the money-out and over-time results. Because they look like properties, a caller can easily treat them as fixed snapshots, which is wrong at least for the time-based ones. The JSON key "isGetMoney" already belongs to `isGetMoneyNetInt`, so a Boolean property under that name sits awkwardly beside it.

I'll turn each of them into a function with the same name and the same body. A Kotlin function `isGetMoney(): Boolean` and a getter for `val isGetMoney` should compile to the same JVM method name, so Java callers and anything reflecting on methods probably see no difference. The change is mostly about how Kotlin call sites read. The other route the code suggests is to keep the properties and just document that they are computed. I'm not taking it, because the comment would have to carry a warning that the call syntax gives for free. Keeping everything as functions also lines them up with `getTaskLimitCity()`. I'll update the comments to match, including the note that `getTaskLimitCity()` returns `city` even when `isShowTaskLimitCity()` is false.

Every Kotlin caller that uses property syntax stops compiling, so each one needs parentheses. `MyPackageTaskActivity` passes `item.isGetMoney` to `OpenPackageActivity.open` and becomes `item.isGetMoney()`. Any other uses, in adapters, data binding expressions or other screens, still need a look. Data binding in particular may resolve either form, but I should check it rather than assume.

Tests should pin the behaviour down exactly. `isGetMoney()` is true only for the single flag value and false for any other number. `isPackageDeath()` is true when either money-out or over-time holds alone. `isShowTaskLimitCity()` is false for a null or blank city even when `type` matches. Serialising and deserialising an item with Gson should still map "isGetMoney" to `isGetMoneyNetInt` and should emit no extra keys for these checks.